The Teqiq dashboard tile view has a setup method that only forwards its four arguments unchanged to setContent, which it inherits from the Mastermind dashboard text view. This gives two names for the same operation, and the Teqiq dashboard fragment is the only screen that uses the extra one. I want the Teqiq tiles configured through the same call as the other dashboards, and the redundant method gone, so there is one entry point to maintain. Separately, the Robolectric start-up harness should make MediaPlayer accept every stream before the dashboard activity is created, not after.

Today the Teqiq dashboard fragment configures twelve tiles, from live TV through Android settings. Each call passes a localized label from dashboardActivity, a text size of 15, a drawable, and an icon size. The icon size is dashboard_image_size_mastermind_30 read through getDimension and cast to int, which truncates toward zero. Every call goes through TeqiqDashboardTextView.setup. That method's body is a single call to setContent with the same label, textSize, icon and iconSize, in the same order. Its doc comment says the same thing as the parameters. TeqiqDashboardTextView otherwise only defines a constructor that calls super, so the wrapper is the only behaviour the subclass adds.

The problem is duplication rather than a runtime fault. Two method names mean the same thing. Anyone reading the fragment has to open the subclass to learn that setup does nothing beyond setContent. If setContent ever gains a parameter or changes meaning, the wrapper has to be kept in step by hand. I could keep setup and have other dashboards adopt it, but that spreads a Teqiq-only name across shared code for no gain. I could also rename setContent in the parent, but that touches every Mastermind-based dashboard. Removing the wrapper and calling the inherited setContent directly is the smallest change, and it makes the Teqiq fragment read like the parent's API.

Behaviour stays the same because the arguments are passed through untouched. The labels, the 15, the drawables and the truncated dimension are each identical in every call; only the method name changes. The comment above the calls, about text size 15 and the int cast, still holds, so I leave it. One thing to confirm is that setContent in MastermindDashboardTextView is visible from the fragment's package. It probably is public, since the other dashboards call it, but the fragment will not compile otherwise. I should also search the project for any other caller of TeqiqDashboardTextView.setup, such as another Teqiq screen or a test. If one exists, it has to move to setContent as well, or the build breaks.

The start-up harness in StartApp is the other piece. It currently calls ShadowMediaPlayer.setMediaInfoProvider only after Robolectric.buildActivity(...).setup() has run and the main looper has idled. By then the activity has already gone through its lifecycle, including creating its fragments. Any MediaPlayer the dashboard prepares during that time would have had no media info provider. Robolectric's shadow would then probably treat the stream as unknown and report an error, or throw, before the harness could step in. Installing the provider just after the theme preference is set, and before the intent is built, means every stream is accepted from the very first frame. The comment explaining why moves along with the call.

As for edge cases, the reordering does not change what gets printed or clicked afterwards. The provider is global to the shadow, so setting it earlier simply covers a longer stretch of the run. The fragment change has no branches, and all twelve tiles take the same path.

For tests, I want the harness run with the Teqiq theme layout to reach the dashboard. The printed view tree should show each tile's label and icon exactly as before. I also want the screen that starts from the dashboard and begins playback during activity setup to come up without a MediaPlayer error. A compile of the whole project pins down that nothing still refers to the removed method.